The test that checks a failing serial port listing is logged should stay isolated and pin down exactly one log entry. It currently shares its workspace with the preference page test and tears down the dialog and display itself, which can leave state behind or add unrelated log noise.

Today failingPortListIsLogged starts the framework on "target/test-workspace", the same folder the preference page test uses. Because the two tests share that workspace, one run's framework storage and instance area can probably leak into the other. The test also keeps a Display, closes the dialog and disposes the display before it calls framework.stop() and waitForStop(0), and then asserts that logged holds exactly one entry. The page test is also changing: it no longer stops the framework or disposes its display, and bundle start failures are no longer caught in SerialPreferenceExample.start. I want this test to fit that shape.

I am giving it its own "target/log-workspace" and dropping the manual dialog close and display dispose, so stopping the framework is the only teardown. Disposing UI pieces first probably adds unrelated entries or moves the point where the listener gets its entries. I am adding a comment saying that stopping the framework hands the logged entries to the listener, since that is why the assertion comes after waitForStop. The test should still require exactly one logged entry.